In the hero battle save code, the local variable and parameter names do not say what they hold. The int writer takes a parameter named like a loop index, even though the neighbouring short writer already uses a descriptive name. The save-size calculation also keeps its running byte count in a variable named like a counter. Both should be named for what they hold so the save layout is easier to read and review. The bytes written and the size returned must stay exactly the same.

Right now writeInt takes an int named i and writes it into saveBuffer as four bytes, lowest byte first, advancing saveOffset each time. The short writer just above it already names its argument value, so the two sit side by side with different styles. Further down, the method that computes the save size builds the total in a local called i. It starts with 13 plus two bytes per stat entry, two bytes per hotkey and item cell, and one byte per skill and per story flag. Then it adds the trailing 12 and returns the result. The comments around it carefully explain the byte layout, but the name i reads like a loop index, not a byte count.

I'm only renaming: value in writeInt, matching the short writer, and size for the accumulator. I'm not restructuring the size arithmetic or folding the trailing 12 into the first expression. The comments tie that split to the layout shared by save and load, and they warn that all three must change together. Keeping the expression as it is keeps that link readable.

Both names are local to their methods, so no callers change. The shifts, masks, order of writes and the arithmetic stay identical. A test would serialize a known int and check that the four bytes come out little-endian and that saveOffset moves by four. It would also check that the computed size for fixed array lengths comes out the same as before the rename, for example 217 bytes plus the skill and story-flag counts in the documented configuration.